The sign-in tests are unreliable and hard to read. Several of them wait for the next screen by fully building it, so that screen keeps running inside the test and can disturb what is checked afterwards. The agreement-acceptance check carries leftover diagnostic dumping. The About dialog's upgrade check can read the wrong started intent. The setup comparison is a long run of near-identical assertions. The stale-session case does not confirm that no error dialog was shown. I want these tests to pass for the right reasons and to fail with clear messages.

Right now the tests move from the sign-in form to the next screen with AppRun.next, which probably builds and runs the started activity. For ServiceHistoryActivity, RouteSummariesActivity and TicketsActivity that means their own startup work runs inside a test that only cares that sign-in led there. In the agreement test this likely competes with the message queue. The check that acceptance was sent looks in received("POST", "/api/session") for eulaAcceptedTimestamp, and it is wrapped in a catch that prints the received list, the cached-messages table and the services. That catch is debugging output for a flaky wait, and it should go once the cause is dealt with.

I'll add a small helper, started, that waits until the launching activity's shadow reports a started intent whose component class is the expected type, without building that activity. This asserts exactly what these tests mean: this activity was started. I'll use it wherever the test does nothing with the next screen afterwards. In the setup test, the driver1 step still uses AppRun.next, because it reads SessionState right after and relies on the full flow. For the acceptance check, I'll check what the server kept rather than what it received: held("users", "username", "driver2") and then the first entry of its sessions array having eulaAcceptedTimestamp. That is the lasting effect, and it does not depend on which POST the received log returns. Because held now walks users whose objects may lack the key, I'll make it skip entries without the key rather than throw a NullPointerException.

The About test waits until the dialog closes and then reads one started intent. If another intent was queued first, it reads the wrong one, and the endsWith(packageName) check is loose. Instead, I'll poll getNextStartedActivity until an ACTION_VIEW intent arrives whose data ends in "id=" plus the package name, and only then assert that the dialog is gone. The stale-session test already checks that no activity was started. I'll also assert that ShadowDialog.getLatestDialog() is null, so the form is reached because of the stale session and not because of an error path. The form-checking helper asserts peekNextStartedActivity is null. I'll drop that, since callers may legitimately have other intents pending, and the test that needs the check does it itself.

The setup comparison has fifteen assertEquals calls plus a flag helper. I'll replace them with a table of setup key and SessionState value, and one loop that converts the sent JSON by the value's type. A Boolean becomes getAsInt() == 1, an Integer becomes getAsInt(), and anything else becomes getAsString(). The key is used as the assertion message, so a failure names the setting. The flag helper then has no callers and goes away.

The server method writes data to the file and then parses it back into data. That reparse is pointless because we just serialised it, and if the server ever rewrites the file, data would drift from what the test intended. So I'll keep the in-memory object. I still need to check that no test relies on the reparsed copy.

To verify, the dispatcher and the clerk should land on their screens without those screens being built. driver2's kept session should carry the acceptance timestamp. The store intent should be matched even when other intents are queued. Each setup setting should fail with its own name.